The news-writing test never checks that the "send now" button (enviar_noticia_agora) stays hidden before an image is picked. A regression that shows it on an empty draft would go unnoticed. The test should pin down that nothing can be sent until an image is attached.

Right now the test in NewsJobsTest writes a small JPEG to a file and grants READ_EXTERNAL_STORAGE on the write activity's application. It then clicks procurar_imagem, takes the started-for-result intent and feeds back the file URI as RESULT_OK. What follows covers the flow after an image is chosen. Nothing checks what the screen looks like before that, so the activity could show the send button too early and this test would still pass.

The cheapest fix is one assertion at the right moment. Just before the click on procurar_imagem, I assert that enviar_noticia_agora is not shown. I use isShown() rather than checking getVisibility() directly because it also catches the case where a parent view is hidden, and that is the user-facing fact I care about. This needs no production change. The assertion should hold whatever way the activity hides the button, whether GONE, INVISIBLE, or inside a hidden container. The rest of the test, probably including whatever it checks once the image arrives, stays as it is.